The search-user screen no longer builds against the current SDK and shared utility helpers. The SDK's filtered user fetch now takes its filter criteria in a different form from the plain filter value the presenter passes, and the helper that reports whether every user is cached has been renamed. The search screen must compile again and behave as before: cached users appear first, and a network fetch runs only when the cache is incomplete and a connection exists. Initial loads and debounced searches must send the same filter and query as today.

Today SearchUserViewPresenter shows the cached users first. In two places it then asks Util.isAllCachedUsersAvailable whether everything is cached. If not, it calls ZohoOneSDK.fetchUsersByFilter with page "1" and the result of ZohoOneUtils.getUserFilterValue(userFilter). The first call passes a null query. The second sits in a debounced task and passes the typed query, but only when that query has at least one character and checkNetworkAndNotify succeeds. Because the SDK's filter parameter and the cache helper's name have both changed, these calls no longer match what they target.

I don't want to build the filter structure by hand at every call site. UserFragment and SearchUserActivity make the same fetchUsersByFilter calls, so the conversion belongs in one shared ZohoOneUtils helper that wraps the existing getUserFilterValue result. That keeps the mapping from filter id to value in one place, and each caller changes only by one wrapping call. The cache check is a straight rename to Util.isAllUsersCached, with the same argument and the same negation. Everything else in the presenter stays as it is: the page string "1", the null query on the initial load, the minimum query length, the network check and the setLoading calls. I also need to update the other callers, including UserFragment's refresh, filter-change and paging paths. UserFragment's paging path keeps calling fetchUsers for the ACTIVE filter, so that branch does not need the helper.

A test should pin down three things. First, when isAllUsersCached is true, no fetch happens. Second, the initial load passes the converted filter together with a null query. Third, a debounced search of length one or more passes the same converted filter along with the query string unchanged, and an empty query makes no call.